Two problems in the chat conversation screen. First, opening a chat that has no messages yet, such as a fresh squad chat, and tapping the message input can make the screen fail, when it should simply stay open. Second, leaving a chat for the squad page and coming back shows a loading bar that never goes away, because the messages never load again. Both should just work.

The input's click handler posts a scroll to `adapter.itemCount - 1`. With an empty adapter that target is -1. RecyclerView probably rejects a negative position with an exception, which would account for the screen failing. I'll guard the scroll so it only happens when `itemCount > 0`. There is nothing to scroll to otherwise, so skipping it is correct. The second problem is lifecycle-related. The fragment object outlives its view, but `onDestroyView` calls `dispose()` on both `messagesDisposables` and `disposables`. A disposed CompositeDisposable immediately disposes anything added to it later. So when the view is recreated, the new subscription to `messagesSubject`, whose handlers stop the spinner, is cancelled as soon as it is added. That's why the loading bar stays up.

Calling `clear()` in `onDestroyView` instead keeps both containers usable. Since the container now survives, I also clear `messagesDisposables` just before subscribing again, so a second pass never stacks duplicate observers on the subject. The class comment should say "cleared" instead of "disposed". Tests should cover an empty squad chat where tapping the input leaves the fragment open. They should also cover going to the squad page from the subtitle and back, then checking that the rebuilt view's loading bar becomes GONE.